The helper that counts how often the app logged a message under the "Nautilus" tag lives only in the custom test support object. Other test code cannot reuse it. Move it somewhere shared and point the custom tests that wait on logged messages at it. The tests must behave exactly as they do now.

Right now CustomTestSupport.logged counts ShadowLog entries for the "Nautilus" tag whose message starts with a given prefix. It is the only reason that object imports ShadowLog. The GarvafenAnpassManager test uses it inside CustomTestSupport.until to wait for "[executeEcidCheckAPI] resulttokenid is not null: true", and the coupon detail test uses it to count "[sendCouponLog] on" entries. The counting is not specific to the custom flavour, so I am moving it into the shared ShellTestSupport in com.seldedex.ma2. That object probably holds other cross-module test helpers. The alternative would be to leave a forwarding function in CustomTestSupport, but that keeps two names for one thing. I am dropping it outright instead.

With logged gone, every caller has to switch. That means the two tests here, plus CustomTestSupport itself, which imports ShellTestSupport.logged, probably for untilLoginSynced. I still need to search for any other CustomTestSupport.logged callers. The waits themselves stay unchanged. The same until loop and the same prefixes and thresholds should still pass, so the existing tests are enough to confirm it.